In the restore routine of FileRestoreActivity, `executeRestore`, a local `exception` variable is assigned in both catch blocks but is only ever used to build `ex_string` right away. It adds clutter and lint noise. The routine should read more simply and report errors exactly as it does today.

Right now `executeRestore` declares `Exception exception` at the top. In the catch around `FileUtilMisc.importFile`, and again in the catch around `zipFile.extractAll`, it copies the caught `e` into that variable and then sets `ex_string = ": " + exception`. Nothing else reads the variable, so it does no work. It is also never definitely assigned on the success path, so the compiler would reject any later read of it. I will drop the declaration and concatenate `e` directly in both catches. That keeps the string conversion identical, so the returned text and the rule that it stays empty only when every step succeeds do not change.

One alternative is to keep the variable and use it later, for example by logging it. Nothing in the method needs that, so removing it is the cleaner fix. Control flow is untouched: a failed copy still falls through so the cleanup runs. A test should check that an import failure and an extraction failure each return ": " followed by the exception's text, and that a clean run returns an empty string.